Our DI binders, such as BodyBytesBinder, still run on the old ComponentScope/BindingContext container. The rest of the module is moving to Koin, so these definitions have to plug into Koin's scope and parameters. BodyBytes should still be built from the same LongProvider dependency, with no change in behaviour.

Right now BodyBytesBinder is a BiFunction over ComponentScope and BindingContext. Its bind method null-checks both arguments and builds a BodyBytes from a LongProvider, which it gets through scope.resolve with a TypeTokens type token, a null qualifier and null parameters. That ties the binder to the old container. A Koin module definition receives a Scope and a ParametersHolder, so as things stand the binder can't be registered there. The sibling binders (AeadDem, AccessPolicy, Counters, MetricRules, UrlBytes, QueryParameter) need the same rework, and all of them should use one pattern.

I'll change the type parameters and the bind signature to Scope and ParametersHolder. The lookup becomes Scope.get with a KClass from Reflection.getOrCreateKotlinClass, still with a null qualifier and null parameters. That keeps the meaning of "unqualified, no parameters" the same. The null checks and the cast stay as they are. Wherever INSTANCE is registered probably needs a look too. A test should check that BodyBytes is built from the LongProvider bound in the Koin scope, and that a missing LongProvider still causes a failure.